The SDK managers tag each outgoing request with a bare integer service-request method code, such as 91 for domain options, 92–96 for the EULA calls and 48 for private-code validation. Nothing says what these numbers mean, so collisions, typos or the wrong code on the wrong call are easy to miss. I want every manager, including the config manager's domain-options, EULA and private-code calls, to refer to these codes by descriptive names kept in one shared place. The numeric values and the request behaviour must stay exactly as they are.

Right now every request builder in the config manager includes a call like `request.setServiceRequestMethod(91)`. Here is what each literal marks. `fetchDomainOptionsDTO` uses 91. `getDomainEula` uses 92. `getProgramEula` uses 93. The domain-level EULA acceptance PUT uses 94 and the program-level one uses 95. `getDomainEulaAcceptance` uses 96. The password-carrying GET for a program uses 48. The same pattern repeats in the login, viewer and search managers. The literals are plain ints and carry no meaning at the call site. Someone reading the code has to cross-reference whatever consumes the value to learn what 94 versus 95 stands for.

The problem is naming, not logic. Numbers in the 90s are grouped only by convention. Nothing stops two calls from sharing a code or a new call from reusing one already taken. Giving each code a name that describes the call turns these mistakes into something a reader can spot. The names I plan to use are `METHOD_FETCH_DOMAIN_OPTIONS`, `METHOD_EULA_FETCH_DOMAIN_LEVEL`, `METHOD_EULA_FETCH_PROGRAM_LEVEL`, `METHOD_EULA_ACCEPTANCE_DOMAIN_LEVEL`, `METHOD_EULA_ACCEPTANCE_PROGRAM_LEVEL`, `METHOD_IS_DOMAIN_EULA_ACCEPTED` and `METHOD_PRIVATE_CODE_VALIDATION`. They all live in `QUConstants` in the network package, which the other managers also import for the same purpose.

I considered an enum, since that would give type safety. However, `setServiceRequestMethod` takes an int, and the network proxy and response handling probably switch on that int. Changing the type would ripple into code that isn't part of this cleanup and risk changing behaviour. Int constants keep the signature and the runtime values identical. The change is purely about readability. Keeping all codes in one class, rather than scattering private constants per manager, also makes duplicate values visible in a single file.

The main edge case is value drift. Each constant must equal the literal it replaces exactly: 91, 92, 93, 94, 95, 96 and 48 here, plus the login, viewer and search codes elsewhere. A single swapped pair would silently change how a response is handled. I will be especially careful with the two acceptance calls and the two fetch calls, because their names differ only by domain versus program level. I also need to check whether `QUConfigManager`, which sits in the config package, already imports `QUConstants`. If it doesn't, the import has to be added. It is also worth checking that no other class defines a constant with the same meaning, to avoid two sources of truth.

Beyond this file, the login, viewer and search managers get the same treatment, and `QUConstants` gains the full set of names. Some nearby comments still mention the raw numbers. One example is the login comment noting "1 here, 2 in logout". Those comments deserve a look so they don't drift from the constants later. Any other remaining `setServiceRequestMethod(<literal>)` call sites in the project should be found by search and converted too, so the convention is uniform.

A test should pin down that behaviour is unchanged. Using a stub network proxy that captures the executed request, each manager method should still produce its old integer. That means `fetchDomainOptionsDTO` gives 91, `getDomainEula` 92, `getProgramEula` 93, the domain acceptance call 94, the program acceptance call 95, `getDomainEulaAcceptance` 96 and private-code validation 48. A second check that all values in `QUConstants` are distinct would guard against future collisions.